In the chat history list, a bitmap that finishes loading late can land on a recycled row and show another message's image. The check today only drops loads for detached holders or views whose position disagrees with the holder. A holder rebound to a different item passes it. Late loads should only paint the item they were started for.

BitmapTarget receives the holder, the DragItemView and the image. In onResourceReady it paints when holder.position is non-negative and equals view.position. Both of those values are read at callback time. If the holder is recycled and rebound to another item before the load completes, the holder and the view probably move together to the new position. The comparison still holds, and the old bitmap overwrites the new item.

My fix is to capture holder.position once, when the target is built, as boundPosition. The callback then paints only if the holder is still attached, holder.position still equals boundPosition, and view.position equals it too. I prefer this to cancelling the Glide request on rebind. It stays local to the target and needs no change to the bind path.

One edge case: a holder that is rebound to the very same position still passes the check, but that case is harmless. A test should start a delayed load, rebind the holder to another position, and assert that setImage is never called. It should also check that an unchanged binding still gets its image.